The PvP world-battle health bar check compares the last PvP game status against the bare number 87. A reader cannot tell which game state that is. It also risks silently breaking if the state numbering changes. The check should read as the named world-battle map state.

In AllShipBlood, while refreshing the hp bar, the code checks lastGameStatusPVPPlay == 87 to decide whether the PvP world-battle bars for our side and the enemy side update in real time. The comment explains the intent, but the literal 87 does not. Game states probably live in GameState under the Statics package. The world-battle map state there is ST_WORLDBATTLE_MAP, and I expect it to equal 87. I still need to confirm that value before swapping, so the behaviour stays identical.

The fix is to import GameState and compare against GameState.ST_WORLDBATTLE_MAP rather than the number. I could define a local constant in StaticsVariables instead, but that would duplicate the state table. Pointing at the canonical enum-like constant keeps one source of truth. Nothing else has to change. A test only needs to confirm that the real-time hp bar path still runs when the last PvP status is the world-battle map.